The image-URL resizing helper in the lovepiggy package now lives under a different name, so MyDynamicBgAdapter no longer matches it. The dynamic background adapter must keep building its 70dp square thumbnail URLs and compile against the renamed helper. This should be done alongside the other call sites that depend on it.

MyDynamicBgAdapter imports ImageUrls from com.galleza.lovepiggy and calls ImageUrls.resize with the item's image and DensityUtils.dp(70) for both width and height, so the thumbnail request fits the 70dp square. The helper is being renamed to ImageUrlUtils, and the same switch is happening in MyVehicleViewHolder. Other nearby names are changing at the same time: selectedItem becomes selectedVehicle, setDataModel becomes setItems, and loadVehicleList becomes loadVehicles. Keeping an alias for the old class would be possible, but it would leave two names for one thing. So I will swap the import and the call site and leave the arguments exactly as they are.

The behaviour should not change. The resize arguments and the visibility toggles around them stay the same. Whether resize keeps the same signature under the new name still needs a look; a compile catches a mismatch. Any remaining users of ImageUrls in the project also need checking. A test, if one is written, should pin that the thumbnail URL is still requested at dp(70) by dp(70).